On the battery alarm screen, the four dialogs (the alarm sound picker and the notification, overlay and Xiaomi permission prompts) should each close when dismissed. The dismiss handlers and the code that opens and draws these dialogs disagree on which view-model state they use. Dismissing should reliably hide the dialog the user is looking at.

Right now the `BatteryAlarmAction` dismiss callbacks, kinds 0 to 3, set `showFirstDialog`, `showSecondDialog`, `showThirdDialog` and `showFourthDialog` to false. The permission check sets `showNotificationPermissionDialog`, `showOverlayPermissionDialog` and `showShortcutPermissionDialog` to true. `BatteryAlarmContent` reads `soundPickerShown`, `dismissDialogShown` and `actionLinkShown`, and `ClickAction` opens the picker through `dialogShown`. Those names don't line up, so a dismiss probably never clears the flag that actually shows the dialog. Renaming only the dismiss side would just add a fifth naming scheme. I'd rather give `BatteryAlarmViewModel` one descriptive flag per dialog (sound picker, notification permission, overlay permission, Xiaomi permission) and update every setter and reader to use it.

The mapping I'm assuming is kind 0 to the sound picker, 1 to notification, 2 to overlay and 3 to Xiaomi. This follows the order in which `BatteryAlarmContent` checks the overlays, and it still needs a look for the fourth overlay. Kinds 4 and up stay as they are. Because each overlay flag is checked on its own, several dialogs can be visible at once. A test should set all four flags to true, invoke each kind, and confirm that only its own flag becomes false.